The waiting-for-approval screen polls the school for the person's status until they are active. If one status request fails, for example on a brief network drop, the wait ends and the user never reaches home even after approval. A failed check should be logged and retried on the next round. Cancelling the screen must still stop the wait.

Right now the loop calls authClient.personStatus(account, token) directly in its while condition and delays POLL_MILLIS between rounds. Any exception from that call escapes the loop. The navigation to HomeRoute never happens, and polling ends for good. One transient failure from the school should not end a wait that is meant to last until approval. I'll wrap the call in a small private suspend helper. It returns the status, or null when the request throws, and logs a warning through Napier. A null never equals ACTIVE, so the loop just sleeps and asks again.

The catch has to let CancellationException through. Otherwise, when the view model's scope is cancelled mid-request, the broad Exception catch would swallow it and the loop would keep polling after it should stop. So I rethrow it first, in the same way the login view model's password-login catch is being fixed. A test should pin down three cases: a client that throws once and then returns ACTIVE still leads to navigation, cancellation during a request stops the loop, and a status that never becomes ACTIVE keeps polling.